Sharing a video today passes the file along as a file Uri. On newer Android versions that is refused, so sharing to WhatsApp, Facebook or the system chooser can fail outright. Shares from the preview, the saved-video share screen and My Creations should instead hand the video on as a content Uri that the receiving app is allowed to read. A related gap: when an effect's zip cannot be downloaded, the preview should close its download dialog, tell the user "Downloading Failed Please try again", and still let them try again.

The preview download test checks each share by comparing EXTRA_STREAM against Uri.fromFile(sample). That check accepts exactly the file Uri Android rejects, so the tests lock in the behavior I need to remove. With shares moving to FileProvider content Uris, these assertions have to check something else. A shared helper, AppHost.assertShares, checks three things: the scheme is content, FLAG_GRANT_READ_URI_PERMISSION is set, and the bytes read back through the content resolver equal the file's bytes. The byte comparison is worth having because it proves the provider actually resolves to the right file, not just some content Uri. I use it for both the chooser's inner intent and the WhatsApp intent here. The android.net.Uri import then goes away.

The test also lacks coverage of a failed download. Before the successful create, I point videoItem's effect zip at a path the server doesn't serve by replacing "/effects/" with "/missing/", then click imgCreate. I wait up to 15000 ms for downloadDialog to stop showing and check that the latest toast reads "Downloading Failed Please try again". Then I restore the zip. The normal create flow that follows is the test that the preview is still usable after the failure. If the dialog stayed up or some state stuck, the next click would probably hang or misbehave.

Elsewhere, the FileProvider's static path cache survives between Robolectric tests, so AppHost.launch clears it. Creations move to external storage via AppHost.creations(). ShareTest turns on StrictMode's file-Uri death penalty to catch any file Uri that slips through. I still need to check the provider's path configuration and make sure every share site adds the grant flag.